The invoice details screen no longer matches the invoice entity. The entity's getters for time, title and postcode were renamed, so this screen does not compile against the current model. The date, invoice header and postal code fields need to show again.

InvoiceInfoActivity fills its views from the invoice entity. It reads the time through getTime(), the header through getTitle() and the postal code through getPostcode(). The entity now exposes these values as getDate(), getHeading() and getPostalcode(), so I rebind those three calls and change nothing else. The other fields are status, amount, content, name, cellphone and address, and their getters are unchanged. I could add the old names back to the entity as aliases. I won't, because that keeps two names for each value. Renaming the calls at this site matches the rest of the app, which is moving to new helper names, for example OrderUtil to CommonUtils in the settings screen.

getDate() still returns seconds. The `* 1000L` conversion and the "yyyy年MM月dd日" pattern stay as they are. I should check whether getDate()'s return type differs from getTime()'s. If it is an int, the long literal still keeps the multiplication from overflowing. Other callers of the old getters probably need the same update, so I'll search the project. A test should bind a known entity and check that the formatted date, header and postal code text match.